The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant and the IDE flags them as warnings. Remove the redundant casts across the activities and adapters so the view-binding code is cleaner and lint output is quieter.

In `SelectProductNameUI.initViews()` I cast each lookup explicitly: `rv_product_use` and `rv_product_material` to `RecyclerView`, and `tv_back` and `tv_sure` to `TextView`. The two inner adapter `ViewHolder` constructors do the same for `tv_use_category` on `itemView.findViewById`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local being assigned, so these casts add nothing except noise and warnings. They are probably left over from before the API changed.

The fix is to drop the cast and assign directly. I'm not switching to view binding or a helper method, because that is a much larger change and this cleanup is purely mechanical. The one thing I have to check is that the target is always a typed variable. If a result were passed straight into a method call or chained, inference could fall back to `View` and the code would fail to compile. Every site here is a plain assignment, so inference covers it. The same edit goes into the other adapters and activities, such as `MyShopUI`, `MyUserSettingsUI` and the offset-order list adapters. Behavior doesn't change: a wrong layout ID still fails at runtime with a `ClassCastException`. The real check is that the project compiles against an SDK level that has the generic signature, and that the screens still inflate.